Track and base-layer classes like EventResponseListener depend on com.dravivan.sdk.ad.video.VideoLogFormatter just to build error log messages. This pulls a video-ad module into unrelated code. Also, the formatter is called under several method names (concat, format, append, withCause, formatMessage). Error logging should rely only on a shared common utility with one consistent call.

In EventResponseListener, two catch blocks build their log text with VideoLogFormatter.concat. One is around saving pending events ("insertTrackEventSync error :"), and the other is in dealEventSendSuccess. Elsewhere in the SDK the same formatter is reached as format, append, withCause or formatMessage, even though the call sites all do the same job: a prefix plus an exception. So the track, base and flow packages reach into the video-ad package for a trivial string helper. That coupling is wrong, and the naming drift makes the calls hard to audit. I'm putting a LogMessages.concat(String, Throwable) in com.vallania.sdk.base.common, which already sits below all of these callers, instead of keeping the video class and adding aliases to it.

Here I only swap the import and the two calls. The message prefixes and VallaniaLog.AdLogEvent.CUSTOM stay as they are. Every other user needs the same swap plus its import. CampaignDbHelper in particular must get the new import, not just lose the old one. A test should check that LogMessages.concat keeps the prefix and still carries the exception's details in its output. I'll need to check what each old variant produced so that none of the converted messages get worse.